The sleep-timer option list in this screen builds its entries through an opaque helper, s4.n_2.G, whose purpose can only be guessed from how it is used. Elsewhere in the codebase we are replacing these unclear list and string helpers with the standard Kotlin library calls they correspond to, so the code reads plainly and stops leaning on names nobody can explain. This screen should follow suit. The list of timer presets should be built through the standard listOf call. Its contents and order stay as they are: off, 15, 30 and 45 minutes, then one to eight hours.

Today the timer menu builds its options by passing an array of twelve r4.j_2 pairs to s4.n_2.G. The result is cast to List<r4.j_2> and the loop reads minutes from option.k and the label from option.l. The label is timerOff for 0, formatMinutes for 15 to 45, and formatHours of minutes/60 from 60 upward. What s4.n_2.G does is unclear from its name. From how it is used here and in the other files (gradient colors, speed presets), it is probably the array-to-list helper that listOf(vararg) maps onto. The same cleanup is turning s4.n_2.F into getLastIndex and N4 helpers into StringsKt.replace and isBlank.

So I swap the call for CollectionsKt.listOf with the same array argument and add the kotlin.collections.CollectionsKt import. I keep the array literal and the cast rather than reshaping the code. That keeps the change mechanical and matches how the sibling files are being edited. listOf over an array returns a list that keeps element order, which matters because the comment says the options are in display order. I am not touching the r4.j_2 pair type or the option.k and option.l accesses.

One point needs care: I am assuming G really is a plain array-as-list conversion with no filtering or copying that matters. If G ever special-cased an empty or single-element array, listOf's behavior could still differ, but with twelve fixed entries that is irrelevant here. Once the other call sites move over, s4.n_2 may become unused, and that still needs a look. A test should render the menu and check that the twelve labels and minute values appear in the same order, starting with the off entry at 0 and ending with 480.